There is no test today that a server error on the facts tab leaves the user able to recover. When the server answers 500 and the user pulls to refresh, the tab should show its reload option, not sit empty or stuck. This path needs coverage so it cannot break unnoticed.

The facts fragment tests check that the list fills with six rows once the server answers normally. Nothing checks what the tab shows when the server fails. Several screens (profile, notifications, fact details, author quotes) are gaining the same kind of check at once, which suggests the way fetch failures reach the UI is being reworked. The facts tab should get the same guarantee.

The test I want seeds the data, opens the main activity, and forces every answer to a 500 with an empty body inside a try-with-resources on QuotesSupport.answer, so the failure cannot leak into later tests. Inside that block it opens the facts tab, gets the fragment's view through FactsFragment.getFragmentRef(), and pulls the swipeRefreshLayout. It then waits, up to 60000 ms, for TestSupport.showsReload on that view. The check is on the reload option becoming visible rather than on the row count, because that is what the user sees after a failed fetch. I probably also want showsReload to confirm that the refresh spinner stops.